When the rate-settings fetch job is cancelled, the failure is announced to the wrong listeners. Screens waiting for rate settings never get a FAIL and hang in a loading state, while event-config listeners get a spurious failure. Cancellation should reach the rate-settings subscribers.

Right now `RateSettingsGetJob.onCancel()` builds an `EventConfigResponse`, sets its status to `JobStatus.FAIL` and posts it on the bus. The Javadoc even admits that it never posts a `RateSettingsResponse`. This is almost certainly a copy-paste slip from the event-config job. The bus dispatches by event type, so anything subscribed to `RateSettingsResponse` waits forever after a cancel. Meanwhile an event-config subscriber probably reacts to a failure it did not cause.

The fix is to create a `RateSettingsResponse` in `onCancel`, set FAIL on it and post that instead. `RateSettingsResponse` is already imported, and the job already uses `setResponseStatus` on the response it posts, so nothing new is needed. The `EventConfigResponse` import then becomes unused and goes away. I also need to rewrite the comment so it no longer describes the wrong behaviour. It is probably worth checking whether any event-config subscriber quietly relied on this stray FAIL. A test should cancel the job and assert that exactly one `RateSettingsResponse` with FAIL status reaches the bus and that no `EventConfigResponse` is posted.